Several HUD bugs in the race controls need fixing. Text colours never reach full intensity, so a channel of 255 comes out slightly dim. When level info is shown twice with removal requested, the second message shares the first one's timer. It can vanish early, or the first message can be left on screen for good. Each time the bike is chosen, the speed label and its six flames are added again without the old ones going away, so copies pile up. Each message should last its own four seconds, colours should be exact, and the speed display should be replaced rather than stacked.

The colour bug is simple. The `HudEntity` constructor divides each channel by 256, so 255 gives about 0.996 and never reaches 1.0. I'll divide by 255, which maps the 0 to 255 range exactly onto 0 to 1 and makes white truly white. The comment describing the old behaviour has to go as well.

The level-info removal is the subtler problem. `addLevelInfo` starts `levelInfoTimer()` only when `remove` is set and `levelInfoTimerOn` is false. The timer's task then removes whatever `levelInfo` points to when it fires. Take a second call made while a timer is pending. It starts no timer of its own, and the pending one removes the newer entity early while the older one stays in `mControls`. I could keep the guard and just re-arm the timer, but that still leaves the older entity orphaned. The cleaner fix is for every call with `remove` to start its own timer, and for each timer to capture `levelInfo` in a final local at scheduling time. Each message then disappears after its own 4 seconds. `levelInfoTimerOn` still gets set, but it no longer gates anything here; other code that reads it probably deserves a look. The same capture pattern applies to `Truck.angularDampingTimer`, which has the analogous bug of acting on whichever truck is current when it fires.

For the speed display, `addSpeedInfo` reassigns `speedInfo` and adds it, and nothing removes the previous one. `displaySpeedInfo` is called from the bike-choice handler each time the bike is chosen, so the label and all six flame obstacles accumulate. I'll clear the old label and flames at the top of `displaySpeedInfo`, before the new ones are built. That keeps `addSpeedInfo` a plain add, like its siblings. On the first call `speedInfo` and the flames may still be null. Removing null from the controls list should be a harmless no-op, but each flame needs a null check before `remove(true)`. I'll also update the stale comments at the `addSpeedInfo` add and at the call site.

Tests should pin down four things. A full-intensity input should yield exactly 1.0. Two level-info calls with removal, made within the 4 seconds, should each disappear roughly 4 seconds after their own call, leaving neither behind. Calling `displaySpeedInfo` twice should leave the size of `mControls` unchanged from a single call. Only the latest flames should remain, with the images that match `speedNumber`.